The error-tip helper is called under several names across the app: `show`, `showErrorTip`, and `markInvalid`. Validation code is inconsistent and hard to search. The job-intent create screen's checks for position, city, and salary should use the single unified error-tip call, the same one the rest of the app is moving to.

Today `validate(boolean showErrorTip)` in the create activity calls `ErrorTipUtils.show` for three failures: an empty `positionClassName`, `locationIndex == -1`, and a visible salary row with a negative low or high salary. Other screens such as the edit activity, reserve-preach, and contact dialog use `showErrorTip`. The blue-collar editors use `markInvalid`. The whole codebase is consolidating these into `showError`, with one overload for a view only and one for a view plus message. This file has to follow, or it probably stops compiling once the old names are gone. I'll rename the call sites only.

The conditions, messages, and return values stay as they are. A code like -2 still passes the city check, and a salary of 0 ("negotiable") still passes. I won't use this change to tighten those rules. A test should confirm that each failing field gets its tip with the exact text, and that no tip appears when `showErrorTip` is false. I still need to check whether other callers of the old `show` name exist elsewhere.